The asynchronous URL loader class is very hard to read. Its private fields and helpers have single-letter or odd names like `a_4`, `d_3`, `e`, `f` and `g`, and several of them reuse the names of types or other members. Following what the request does means decoding every line. We want the internal names to say what they hold or do, with no change at all in behaviour. Callers and subclasses should see the same public and protected methods, the same retry and POST/GET rules, and the same listener callbacks.

Right now the class stores a context, two copied maps and a listener, and remembers the last network response. It also keeps a static set of URLs ("#" and "null") that are never requested, plus a log tag. The work in `a(String...)` goes like this. It rejects empty or no-link URLs. It appends an "analog" parameter, falling back to the bare URL if that throws. It appends each extra parameter, skipping empty keys, values or base URLs. Then it tries the request up to 2 times. Each attempt sends a GET when the post map is null or empty and a POST otherwise, and only HTTP 200 counts as success. On success it wraps the stored response in a new `f`. The result callback and `onCancelled` forward to the listener only when one is set.

None of that is wrong, but the names hide it. The field `e` has the same name as the class. The field `f` has the same name as the result type, so `new f(f)` reads as nonsense. Inside the private request helper, the caught exception is also called `e`, which shadows the post-params field of the same name. The private helpers are all overloads of `a` or `b`, and `a` is already used for the `doInBackground`-style method, the result callback and the listener setter. Telling the URL builder apart from the request opener takes careful reading of the signatures.

My plan is to rename only private members, since that cannot affect any caller. The log tag becomes `TAG`. The static set becomes `NO_LINK_URLS`. The fields become `context`, `params`, `postParams`, `listener` and `response`. The helpers become `addParam`, `openUrl` and `addAnalogParam`. I am leaving the public and protected `a` methods, the nested `a` interface and the class name alone. Other code and the AsyncTask plumbing probably depend on those names, and renaming them would spread the change well beyond this file. The small bitmap helper in another class gets the same treatment in this pass, with `calculateInSampleSize` replacing its private `a`.

The one thing to watch is that no rename changes which symbol an expression binds to. After the rename, the catch variable `e` no longer collides with anything, and `response` no longer collides with the type `f`. Every former use of the fields must point at the new name, including the null-or-empty check on `postParams` and the listener null checks in both callbacks. The log tag's value stays "e", so log output is unchanged. The retry loop bound, the HTTP_OK comparison and the encoding call stay exactly as they are.

Nothing outside the class should need updating, since only private names move. I'll still let the compiler confirm that nothing reached these members from a nested type.

Tests should pin down behaviour rather than names. They should check that "#", "null" and empty URLs yield a null result without any request. They should check that an empty post map sends a GET and a non-empty one a POST, and that a non-200 response is retried exactly once more before a null result. They should check that parameters with empty values are skipped, that "?" versus "&" is chosen correctly, that the caller's maps are copied so later edits have no effect, and that a missing listener causes no failure on result or cancel.